HomeActivityTest still imports StubSession from com.daltavo.skedway.newapp. The shared stub session now lives in com.daltavo.skedway.testing, and its sign-in result should no longer be treated as the application. The test should compile again and keep seeding preferences on the signed-in app.

The test's private signIn helper calls StubSession.signIn(email, password) and chains `.also`. Inside that block it treats `it` as the app context and passes it to SkedwayPreferences.getInstance to store the goals card and additional-element flags. With StubSession moving to the testing package, I change the import. Other tests that used signIn's value as the app are being switched to read StubSession.app, so signIn's return is probably no longer the application. I follow the same pattern: sign in, map to StubSession.app with `let`, then keep the existing `also` block unchanged. That way the helper still returns the app, and its callers need no changes.

The new sitesAtNoon helper doesn't seem needed here, because this test doesn't depend on opening hours. tearDown still calls StubSession.signOut, which only needs the new import. The test should still show the home screen with the seeded preferences once sign-in is done.